The flow helper lambdas in this file no longer compile against the current shared types. The Result type they use now takes a single type parameter. `getOrNull` and the profile reducer live under different names or packages. The fuel screen's success state is a top-level `Success` in `app.fuel4`, and its fuel and service lists are not typed precisely enough to filter on `isSelected`.

The helpers need to build again with exactly the same behaviour: pass-through results, the selected-filter keys in list order, and a null route event for a failed or incomplete location.

These top-level lambdas are small adapters used by the flows. `passThroughResult` and `passThroughLoadResult` return their second argument unchanged. `selectedFilterOnTap` builds an `ApplyFilterReducer` from the keys of the selected fuels and services. `routeToTerminalFromLocation` calls `getOrNull` on a location result and drops it unless both latitude and longitude are present. All of them are written against a two-parameter `Result<*, *>`, `app.extensions.getOrNull`, `app.flow.state.ProfileReducer` and a nested `FuelUiState.Success`. The Result type they use now takes one parameter, and those other names have moved, so the file fails to compile.

I'll change the imports and signatures and leave every body but `selectedFilterOnTap`'s alone. `getOrNull` comes from `app.result`. I'll import `app.flow.state.Reducer` under the alias `ProfileReducer` so existing uses of that name keep working without a rename. The Result signatures become `Result<*>` and `Result<LocationData?>`. Other parts of the codebase still use the two-parameter michaelbull `Result`, so I must not assume every Result in the project changed. Which Result this file binds to is settled by imports outside these hunks, and I'll check it.

For `selectedFilterOnTap` the parameter becomes `app.fuel4.Success`, written fully qualified. A bare `Success` could collide with another Success in scope. Its `fuels` and `services` apparently do not carry element types the filter can use. So I'll cast them to `List<FuelUiState>` and `List<ServiceUiState>`, which also needs the `ServiceUiState` import. I'll wrap each key list in an `ArrayList`, probably because `ApplyFilterReducer` now expects that concrete type; I'll confirm this against its constructor. The cast is unchecked. If an element is not the expected type, the failure shows up when `isSelected` is read, not at the cast itself.

The behaviour to keep: three fuels with one selected gives a one-key list, and nothing selected gives empty lists. A failed location result, or one with a null coordinate, yields null, and the `takeIf` guard keeps the `!!` from throwing. Tests should check key order and the empty case for `selectedFilterOnTap`. They should also check that `routeToTerminalFromLocation` returns null for a failure and for a missing latitude or longitude. Finally, the pass-through lambdas should return the same result instance they were given.